Inside the full-screen terms-and-conditions dialog fragment, LiveData observers for loading, terms HTML and the RCA response are tied to the fragment's own lifecycle, not the lifetime of its view. When the view is torn down and recreated, observers can pile up or touch a dead view. They should follow the view's lifetime instead.

Today observeViewModel registers three observers with `this` as the owner: loading toggles progressBar visibility, termeni loads HTML into termeniWebView, and responseRCA hands the HTML to the activity-scoped MobilPayViewModel before dismissing. The fragment object can outlive its view. A new view then registers a second observer while the old one is still live, so it keeps acting on stale views. For responseRCA that could mean the payment hand-off firing twice. getContentIfNotHandled limits this, but the UI observers are not protected at all.

I am switching each owner to viewLifecycleOwner so observers are removed when the view is destroyed. This probably relies on observeViewModel being called after the view exists, which I still need to confirm in BaseFullScreenDialogFragment. The same substitution applies across the sibling fragments and the adapters that receive a lifecycle owner. A test should recreate the view and check that each observer fires once per emission.